Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the loading dialog to close, reading a TextView by id, finding a list row by its text, finding a view by class, looking up the last request the backend received, and reading a page body from a URL. The copies have drifted; one class even has a different lookup signature. I want these helpers to live once in the shared app driver, so every test can use them the same way, including looking up requests by opt alone, and the duplicates can go.

The shared AppDriver already holds the common tools every test uses: waitUntil, idleFor, text, expectToast and a recursive shows that reports whether some TextView under a root shows an exact string. Beside it, OfficeTest and MeetingWageTest each define private loaded, t, row and last. MeetingWageTest also has its own find by view class. OfficeTest and RepairTest open a URL stream and decode its bytes by hand. RepairTest calls last with a single argument and counts matching requests with an inline stream filter. The bodies are close to identical, but they are copied, and RepairTest asks a different question than the other two.

I move each of these into AppDriver as a public static. loaded keeps its exact condition: it waits until no shown dialog is a SimleProgressDialog that is still showing, so it returns at once if no loading dialog ever appeared. t reads a TextView by id from the activity's decor view through the existing text helper. row first runs idleFor(0) so the list lays out what is due, then returns the first child that shows the text, or null. I widen its parameter from ListView to ViewGroup, since it only needs children and every ListView is a ViewGroup, so existing callers keep compiling.

For request lookup, the private copies call cmd.equals and opt.equals, so they cannot express "any cmd", which is what RepairTest needs for repairApply. I add calls(cmd, opt), where a null argument matches anything, returning matches in the order server.requests() gives them. last becomes the final element of that list, or null when nothing matched. RepairTest then uses last(null, "repairApply") and calls(null, "repairApply").size() instead of its own filter. Building last on calls keeps one matching rule rather than two loops that could drift.

I also want a text-returning counterpart of shows. I write find(View, String) returning the first matching TextView, root included, and make shows delegate to it, so the recursion lives in one place. The class-based find from MeetingWageTest moves over alongside it. Both walk the tree in the same loop style, checking the root first and then recursing into ViewGroup children. The two overloads differ by parameter type, String against Class, so ordinary calls resolve without ambiguity. fetch opens the URL, reads every byte and decodes UTF-8, turning an IOException into an AssertionError so test methods do not need a throws clause for it. RepairTest used to decode the icon without naming a charset; its content is plain ASCII, so UTF-8 reads it the same.

Callers need tidying once the helpers are shared. The private copies and the imports they needed come out of OfficeTest and MeetingWageTest: SimleProgressDialog and ShadowDialog from both, and Req, InputStream, URL and StandardCharsets from OfficeTest. RepairTest drops Dialog, InputStream, URL and ShadowDialog. RepairTest also switches its text(getDecorView, id) call to t. After opening Activity_Repair_detail and before reading the fresh records list, it now waits with loaded() instead of settle(). That way the assertions run once the screen's loading dialog has closed. Any other test class with its own copies probably deserves a look too.

The existing tests are what pin this down. The office chart page must still contain "340度" via fetch. The repair submit must find exactly one repairApply request with four files, and the stored icon must read back as photo1. Rows must still be found in the records list, and detail screens must show the assigned steps after loaded. If those assertions hold with the shared helpers, the move preserved behaviour while adding the null-matching lookup.